On the air-quality screen, the PM, HCHO and TVOC sliders interfere with each other. Touching one slider within a second of another means the earlier slider's value never reaches the presenter. When the presenter pushes all three readings in turn, only the last is sent back. Each slider should still debounce its own changes and send only its final value, independently of the others. A displayed HCHO reading can also land one step low, and that wrong value is then sent back. The loading dialog is also dismissed and re-shown on every call, even while it is already visible.

Each of the three SeekBar listeners in this activity does the same thing in onProgressChanged. It updates its label, calls MainHandler.cancelAll(), then posts a runnable with a 1000 ms delay that pushes the value, scaled for PM and HCHO but not for TVOC, to mPresenter. The comment says the cancel plus the delay is meant as a debounce, and it also notes that all three bars share the same cancelAll. That shared call is the bug. Moving the HCHO bar wipes out a pending PM send, and so on. The listeners ignore fromUser, so showPm, showHcho and showPollution also trigger sends. If the presenter calls them in sequence, each one cancels the one before, and only the last value is echoed back. cancelAll is probably global, so it may also be dropping unrelated tasks other screens posted to MainHandler. That needs a look, but it is one more reason to stop using it here.

The debounce has to be per bar. I'll keep one Runnable field per bar: mPmTask, mHchoTask and mTvocTask. In each listener I'll call removeCallbacks on that bar's own view with its own field, build a new runnable, store it, and postDelayed it on the same view. View.post/removeCallbacks are already on hand, and they scope the cancel to exactly one task. I'd rather not add a per-bar token API to MainHandler. On the first change the field is null, so removeCallbacks gets null. That should be a no-op, but it's worth confirming. The MainHandler import goes away once nothing here uses it.

showHcho turns a value back into progress with (int)(value * 1000 / 2). With floating point, a value that should map to a whole number can come out a hair below it, and the cast truncates it to one step less. Because setProgress triggers a send, the lower progress then goes back to the presenter as a slightly different HCHO value. Using Math.round before the cast lands on the right step. The forward formula, progress * (double) 2 / 1000, stays as it is.

showLoading calls mLoadingDialog.cancel() before checking isShowing(). So the "already up" guard can never fire: the dialog is always torn down first and then shown again, which makes it flicker on repeated calls. I'll move the cancel after the isShowing early return. A visible dialog then only gets its message and touch-outside setting updated, and the destroyed and finishing checks still run before any show.

Edge cases: a rapid drag on one bar must still collapse to the final value, because each change replaces that bar's own pending task. Interleaved drags on two bars within a second must now deliver both values. The echo path gets more traffic, since all three show* calls will now each produce a send a second later. That was already the intent of the code, but the presenter should be checked to make sure echoing the values it just pushed doesn't start a loop.

A test should check a few things. Changing PM then HCHO within one second produces both setPm and setHcho calls. Several PM changes inside the window produce one setPm with the last value times 3. Calling showPm, showHcho and showPollution back to back sends all three. showHcho with a value such as 0.08 sets progress 40, and the value sent back equals the input. Finally, calling showLoading twice while the dialog is visible does not dismiss it.